On the design part screen, an uploaded picture can end up in the wrong one of the four slots. The upload answer is stored under whatever slot is current when the answer arrives. If the user picks another slot before it arrives, the image goes there instead of where it was picked for. Each uploaded image should always land in the slot it was chosen for.

Right now img_type means two things. It is the slot (1 to 4) that the next picked picture goes to. It is also read again in the "Uploads/v1/" result handler to decide whether the returned data goes to imgOne, imgTWo, imgThird or, for any other value, slot four. The field comment even says the answer is stored under the slot current at that moment. So if img_type changes between posting the upload and getting the answer, the URL and the Glide call go to the wrong ImageView. That likely happens when the user taps another slot while the request is in flight.

I'll keep img_type as the selection state and add a separate field, upload_type. It is set from img_type at the moment the upload is posted, in the mPicPaths != null branch, before the switch. The result handler then branches on upload_type. This is the smallest fix and leaves the picking code alone. Threading the slot through the request callback would need changes to Utils.upLoadPic and the result plumbing, which still need a look.

One edge case stays. With several uploads in flight, upload_type keeps only the last slot, so answers to earlier uploads land there. The "other than 1 to 3 goes to slot four" fallback stays. A test should pick slot 1, start the upload, switch img_type to 3 before the answer arrives, and check that the answer fills imgOne and nOneIv.